When a player who isn't in an infection game runs the leave subcommand, the command silently does nothing. This happens both before and after a game starts. It should reach the same handling as any other non-participant, so the player gets a proper response instead of no feedback.

Today the leave branch only checks `GameState.gameStarted` before committing to a path. Once started, it enters the first block and then looks in `InfectedArray.infectedArray` and `NonInfectedArray.nonInfectedArray`. If the name is in neither, nothing runs. Before the start, the `!gameStarted` branch is taken unconditionally and only its inner check on `AllPlayersArray.allPlayers` decides anything, so a non-member also falls through with no effect. Either way, any later handling in the chain can never run, so the player gets no feedback.

I'll fold the membership test into each branch condition. A non-member then fails both conditions and drops past the chain, probably to whatever handles players not in a game, which I still need to check. The inner membership checks become redundant but stay harmless. Tests should cover a non-member leaving before and after the start, and confirm that members still get removed and announced.